The home screen's callback classes are typed against short, opaque names such as P.k0_2, v2.Function1 and v2.Function2, which do not say what they are. I want them typed against the real Compose state and Kotlin function types, so the code reads clearly and type checks against the libraries it uses.

ContentKeyedLambda is a Function2 player-navigation callback that takes a url and a position. It stores a selector, a Function1 provider, the ApiContent and a list state. Today the state is typed as k0_2 and the function interfaces come from v2, and those names are unclear. Judging by the sibling classes in this package, k0_2 is used the way Compose's MutableState is and the v2 interfaces line up with kotlin.jvm.functions. So I am retyping the field and the constructor parameter as MutableState and switching the imports, with no change to behaviour.

This has to move in step with ContentSelectAction, HomeScopedAction, HomeStateLambda and HeroCarouselAction, and probably with HomeScreenKt too. Its helper signatures must accept MutableState, or the casts and calls will not compile. I keep the field names and selector values the same so callers don't notice. The main check is that the project compiles, and that each selector still routes to the same screen handler.